Several endpoint-count and delete code paths use names that hide their meaning. The counter methods in RmmEndpointEntity take a parameter called just `l`. Maps are named as if they were lists, and a JSON array is named as if it were an object. One controller method called getManagedEndpointsCount actually deletes endpoints. These names should say what the values are, with no change in behaviour, so readers stop misreading the code.

In RmmEndpointEntity, addAddonEndpointCount, addDcEndpointCount, addMdmEndpointCount and addOpmEndpointCount each take a Long named `l`. Each adds it to a counter and floors the result at 0. Next to the `0l` literals, `l` is hard to read, and it says nothing about its role. I'll rename it to endpointsCount in all four methods. The arithmetic and the flooring stay exactly as they are. This includes the addon variant, which still unboxes a possibly null current count and so still throws when the addon has no entry, as its comment says.

The same pass covers a few nearby names. In EndpointsService and RmmNcmAddonImpl, `responseList` holds a Map and becomes responseMap. The `JSONArray jsonObject` becomes jsonArray, and `deletelist1` becomes deleteJSONList. These are local renames only, and the keys put into the maps do not change. The riskier rename is EndpointsController.getManagedEndpointsCount → deleteManagedEndpointsDetails. JAX-RS routes by annotations, not by Java method name, so the endpoint should be unaffected. Any direct Java callers or reflection-based references still need a look. No new behaviour needs a test. The existing tests for the counters should still pass, including the floor at 0 (2 plus -5 gives 0) and the exception for a missing addon.